UploadCompletionTask no longer compiles. The transfer manager's queue is now exposed under a different name, so reading `manager.jobs` fails. The task should read the current queue again, so that delete-after-upload keeps finding the other jobs for the same item.

When deleteAfterUpload is on and the job has no thumbnailSource, the task locks the manager's queue, copies it into an ArrayList snapshot, and streams that snapshot through a JobFilter to collect allJobsForItem. The queue field it refers to, jobs, has been renamed to transfers. Other code also reads the queue under the transfers name, for example TransferQueue.INSTANCE.getTransfers(). So both the synchronized block and the copy have to point at manager.transfers. The lock has to be on the same object that the writers use, or the copy stops protecting the stream from a list that changes underneath it.

The collected stream no longer assigns straight to List<MediaItem>. This is probably because of how JobFilter or the element type is declared, which still needs a look. Another view already handles the same case with a raw (List) cast, so I'll do the same here rather than reshape the stream. A test should check that a finished delete-after-upload job still finds its sibling jobs in transfers. It should also check that this works while the queue is being changed at the same time.